Blocks put in a creative tab's exceptions list still show up, because the id check never matches. A block whose item is also in the item register is listed twice. Two tabs can't come from one creative tab helper, so an extra tab needs its own instance under another mod id, which changes its title. I want exceptions honoured, each item listed once, and extra tabs working from the same helper with the mod's own title.

Right now `accept` compares the block's id to each entry in `blocks.exceptions` with `==`. That is reference identity on ResourceLocation objects, so an exception added as a fresh `ResourceLocation.fromNamespaceAndPath(...)` never matches. Switching to `equals` fixes that. Next, `displayItems` lists every item in the item register and then every non-excluded block. A block registered through `registerBlockItem` on that same register therefore appears twice, which Minecraft's tab builder probably rejects or at least shows as a duplicate. So before handing each block to `accept`, I filter out blocks whose `asItem()` is already among the item entries. Last, `regTab` always registers under "main", so a second call on the same instance collides. The main key, "item_group.", keeps "main", and any other key is registered under its lowercase form, using `Locale.ROOT` to avoid locale surprises. The title still comes from key plus MOD_ID.

In the block entity helper, the exception flag is passed as `hasItem()`, which is inverted. It should be `!hasItem()`, and an item should be registered only when one is asked for. Tests should pin several things down. A block with an id exception stays out of the tab. A shared block item shows once, in item order. An extra tab from the same helper lists the same contents and has the title "itemGroup." plus the mod id. The block entity's exceptions and item entries match its Properties.